In Log, several local and parameter names don't describe what they hold. The mkfallback flag is called tpmw, and in the platform-logger filter the full logger name sits in a variable called suffix. Readers are misled. I want names that match their meaning, with no change in behaviour.

Today mkfallback(boolean tpmw) passes its flag straight to FallbackLogger along with System.err. The name tpmw says nothing. I am going to call it infoToo, on the assumption that the flag decides whether info-level messages also reach the fallback stream. I still need to look at FallbackLogger's constructor to confirm that. In the filter's doDecide method, the local named suffix actually holds logger.getName(), the full name. The real suffix, produced by substring(len), goes into a variable called tentative. That naming is backwards. I'll rename them to fullName and suffix and keep the inner block scoping as it is.

Every rename is local, so callers don't change. The null check on PLATFORM_LOGGERS, the contains check, the NEUTRAL/ACCEPT/DENY replies and the substring offset all stay exactly as they are. A test should check that a platform logger whose suffix was requested is accepted, one whose suffix was not requested is denied, and a non-platform logger gets NEUTRAL.